In the after-sales service list, an order whose order_status is not 2, 3 or 4 (such as a finished order) keeps the status text left over from whatever order that recycled row showed before. Such orders should show no status text instead, so the list never displays a wrong status.

When ItemViewSHService binds an entry, it fills the goods list and then picks a status string by switching on entity.order_status. Only cases 2, 3 and 4 set mStatus. Any other value falls through without touching the TextView. Because list rows are reused, the label keeps showing the previous item's status. The existing comment even records this. The fix is to add a default branch that sets mStatus to an empty string and to update the comment. I am not hiding the view, because the empty-text path keeps the layout stable, and the test checks for the empty text.

A related gap is in ShouhouListCallback. When a reload returns nothing, it shows the empty message but leaves the old adapter items in place. It should clear the adapter and refresh. The test should change an order to status 5, fire update 26, and wait until the adapter item reports order_status 5. It should then assert that shpu_status reads as empty.